If the user presses back on the online connect screen while the connection to the other device is still being polled, the app later opens the mode-selection screen anyway once the peer answers. That screen appears after the user has already left. Leaving the connect screen should end the attempt, so that no mode screen opens afterwards. A test should cover this case.

OnlineConnectActivity polls the connection on a timer while the isconnectstate flag is true. Its onDestroy only calls super.onDestroy(), so backing out leaves the flag set and the timer live. When the peer answers, a later tick can still start SelectModeActivity. The test comment puts this past a 10 s poll and a 1 s delay. I want onDestroy to clear isconnectstate and to cancel and null the timer. Both are needed: clearing the flag ends the loop, and cancelling drops any tick already scheduled. A guard in the tick itself would leave the timer thread running for no reason. I have not checked whether the delayed start of SelectModeActivity goes through the timer or through a handler post. That needs a look, because a pending handler message would not be stopped by cancelling the timer.

The test uses a zipstate user whose guider is online. It enters another child's member code, clicks connect and waits until the relay shows the child in a call. Then it presses back and destroys the controller. It waits for ResourceDataUitl.phonestate, which signals the peer's answer. For about 12 s it idles the main looper, then asserts that no started intent targets SelectModeActivity and closes HuanxinUitls.